The nearby-places binding in the destination place list re-checks that `site` is non-null inside a branch that already requires it. The dead check adds a level of nesting and makes the code look as if a null site could reach that point. Tidy it away so the logic reads plainly, and do the same for similar redundant conditions elsewhere. How the list looks and behaves must not change: cover or placeholder images, shade visibility and card visibility should stay exactly as they are.

In the nearby-holder loop, the outer branch runs only when `i < poiSize && site != null`. Right inside it sits a second `if (site != null)`, which can never be false there. That inner block reads `site.coverSmall` and logs it. When the cover is null or empty, it loads `placeholderRes` through `FrescoManager.loadResource` and hides the shade. Otherwise it loads the URL through `FrescoManager.loadUrl` with the same placeholder and resize, and shows the shade. In both cases it then makes `nearByHolder.layouts[i]` visible. Since the inner condition always holds, all of that already runs every time the outer branch is entered.

I plan to drop the inner check and move its body up one level. That includes the `layouts[i].setVisibility(View.VISIBLE)` call, which I'll place after the if/else so it still runs in both the placeholder case and the URL case. I prefer this to keeping the guard "just in case" because the outer condition already states the invariant, and a second guard hides where the null handling really lives. I'll keep the explanatory comment about when the shade is hidden as it is. The distance formatting after this block stays untouched.

Behaviour should be identical, so a test should confirm it. With a site whose `coverSmall` is empty, expect the placeholder resource, shade GONE and layout VISIBLE. With a non-empty URL, expect the URL load, shade VISIBLE and layout VISIBLE. With `i` at or beyond `poiSize`, or a null site, the outer branch is skipped as before. Similar redundant conditions in other classes are being cleaned up alongside this one. Each of those still needs its own check that it really can't be false.